The IM task classes, such as the cloud-custom-data setter, implement RxJava's subscribe contract through unreadable short names (g.a.F, g.a.E, method a). Nobody can tell what they hook into. Express them in the public RxJava types and method names so the code reads and builds against the real library.

Today SetCloudCustomDataTask implements g.a.F<Object> and overrides a(g.a.E<Object>), annotated with g.a.b.f_2. It wraps the message id in a one-element list and calls findMessages with a SetCloudCustomDataCallback. It then calls emitter.a() straight away, so the observable completes without waiting for the lookup. The cryptic names are the whole problem. From the shape, an interface with one method that takes an emitter and then finishes it, these are probably io.reactivex.ObservableOnSubscribe, ObservableEmitter, onComplete and the NonNull annotation. I map them one for one and change nothing else.

The same rename has to go across every sibling task: LoginTask, LogoutEmitter, the login-user getter, the group join and quit subscribers, the conversation and message lookups, and the local-int setter. A half-renamed set would mix two APIs. Behavior stays the same: completion still fires before the callback settles the promise. A test should check that subscribing queues findMessages with the single id and completes the emitter, and that the promise result still comes only from the callback.